Users have no way to open a single tip-off of their own and read its details, or to list the tip-offs they have sent. They also cannot report a news item or another user for a reason. The tip-off detail screen, the "my tip-offs" list and the report page all need the server calls behind them.

The request class already holds the UGC calls, getUgcCategory among them, in the upload & UGC section, and the feedback & search section starts with getHotSearch. None of these fetch one tip-off, the user's own tip-off list, or send a report. BaoLiaoDetailActivity needs the detail by its id. SnapShotReportActivity needs to post the chosen reason, the optional extra words and the target id. A "my tip-offs" screen probably needs a paged list. I am adding three static methods that follow the class's existing pattern: api(name), the callback, then key/value pairs. The first two are GETs and addReport is a POST. Each one sends NewsApplication.getmUserID() as userId, so callers never pass it.

Some edge cases. pageNum starts from 1, and I will say so in the doc comment. content may be empty, since the report page sends the trimmed text. I leave the user id unchecked, as the other calls here seem to do. A test should pin the endpoint names, the GET or POST choice and the exact parameter keys for each call.